The search code logs every routine call (opening, closing, text changes, menu setup) at error level through the shared Logger, so ordinary search activity shows up as errors and buries real failures. Across the app the same Logger is also reached through several different handles and method names, which makes severity inconsistent and hard to read. We want one standard logging library used everywhere. Routine traces should be logged at debug level and genuine failures at error level, with the existing messages and format arguments kept so the output stays just as useful.

In the search manager, nearly every public method starts with a trace call such as Logger.error.log("closeAnimating") or Logger.error.log("onQueryTextChange --> newSearchText: %s", newSearchText). None of these mark a failure. They record which callback ran and, for the text methods, the current search text or hint. Because they go through the error handle, each keystroke in onQueryTextChange, each getSearchText call (which getSearchWords and onClose also make) and each menu enable or disable produces an error-level line.

There are two causes. The first is that these calls use the wrong level. The second is the facade itself: across the app Logger is reached as Logger.error, Logger.errorLogger, Logger.ErrorLogger, Logger.instance and Logger.tree, with methods named log, logError, error, e and d. Nothing at a call site says what severity a line gets. The Stetho helper already plants a tree through Logger.plant with a Logger.Tree, so the wrapper is probably modelled on Timber anyway. Moving straight to Timber gives one entry point with explicit levels.

I could keep the wrapper and only swap the handle in this class for a debug-level one. That would fix the noise here but leave five ways to call one logger. So I am replacing the import with timber.log.Timber and picking the level by intent at each site. In this class every call becomes Timber.d, because all of them are traces. Timber.d accepts a format string with varargs, so the "%s" messages in onQueryTextChange, onQueryTextSubmit, setSearchText and setSearchState can stay as they are. Calls with no arguments become a plain Timber.d(tag-like message). The StringHelper import and the class's behaviour do not change; only the logging lines do.

Most of the other call sites follow the same rule, but the secondary accent color catch block and the cinema sessions error stream go to Timber.d. Other caught exceptions and real failures, such as the request factory catch block, the IOException in settings JSON reading, the missing toolbar in two activities and the film sessions error stream, go to Timber.e, with the throwable passed first where there is one. Informational lines, such as the Facebook cancel, the custom tabs disconnect, the film cache clear and the unsupported delivery option, go to Timber.d. The per-comparison log in the cinema picker model, which the comment says runs on every comparison, becomes debug, so it no longer appears as an error while sorting. The Stetho helper has to plant a Timber.Tree through Timber.plant, since StethoTree is a Timber tree.

Beyond the edits, Timber has to be a declared dependency of the modules that now import it. I also need to check that a tree is planted at app start for the builds where we want output, because without a planted tree Timber discards everything. After that, any leftover imports of the old Logger need removing, and I should look at whether the wrapper class can go once nothing references it. The Kotlin files need the same import swap as the Java ones.

A test for the search manager can plant a recording Timber.Tree and drive the callbacks. Calling onQueryTextChange with "foo" should record one debug-priority entry with the message "onQueryTextChange --> newSearchText: foo", and a normal search flow of setUpSearch, openAnimating, a text change and closeAnimating should record no error-priority entries at all. A similar check on one converted catch block should confirm that the throwable reaches the tree at error priority.